When the update prompt appears and the user leaves it with the close icon or the confirm button, the rest of the screen's popup queue never runs. Anything waiting behind the update prompt, on the main screen or elsewhere, silently never appears. The cancel path and both outcomes of the download (finished or failed) already let the queue continue. Every way out of the update prompt should let the queue go on in the same way, so that later prompts and notices are not lost. The listener callbacks should stay exactly as they are today.

Right now UpdateDialog resumes the host activity's popup queue in three places. Those are the cancel branch that dismisses, the download onSuccess path after ChannelUtils.installApk, and onError. Each one repeats the same check: if activity is a MainActivity it runs MainApplication.instance.getWorker().mainWorker, and otherwise it runs otherWorker. The confirm button and the iv_close case do something different. Confirm calls exitApp() and dismiss(), and close only calls dismiss(). Neither runs a worker, so the queue stalls after either of them. The comments on both paths even say so, which means this was deliberate but is now wrong.

I will move the instanceof check into one private helper and call it from every exit path: cancel-dismiss, confirm, close, download success and download error. A dismiss listener would catch every dismissal at once. I won't use one, because the cancel branch in one case posts an UpdateEvent instead of dismissing and running the worker. A dismiss hook could also fire the worker twice, since the download callbacks run it separately. Explicit calls keep the ordering visible. The worker runs after dismiss(), and on the download paths it still runs before the listener is notified.

The listener behaviour must not change. Confirm and close still never call listener, and cancel still calls onDismissed. On confirm, exitApp() runs first and the worker after it. If exitApp really ends the app, running the worker probably does nothing harmful, but I should check what exitApp does. I'll update the inline comments to match the new behaviour. A test should show that after close or confirm on the main screen, the next queued popup appears. It should also check the same for a non-main activity through otherWorker, and confirm that no listener callbacks fire on those two paths.